Our app's shared state, such as the current language, the "rated" flag and the banner switches, sits in statics with opaque names like `d_2.c_2` and `c.e0`, parked under a Glide package. Tests and screens that touch these values are hard to read and easy to get wrong. Each value should have a clear, descriptive home, and every reader should be updated to match.

The settings/help test resets two statics in its `@Before`, `com.bumptech.glide.d_2.c_2` for the language and `com.bumptech.glide.c.e0` for the help banner. `helpBannerIsHiddenWhenBannersAreOff` turns the banner off through the same `c.e0`. `HelpActivity` reads `c.e0`, along with `c.u` and `c.t_3` for its ctr check. Nothing about those names tells you what they mean, and they sit in the Glide namespace, which has nothing to do with ads or locale. I'm splitting them by concern. App-wide state goes into `config.AppState`: `language`, `rated`, `refreshHomeAd`, `adsInitialized` and `withLocale`. Ad gating goes into `ads.AdPolicy`: `helpBanner`, `settingsEditorBanner`, `ctr`, `maxCtr` and `load`. I'm not just adding comments beside the old fields, because every call site would still spell out the cryptic names.

This is a pure rename, so behaviour must not change. The language stays "en" or "hi", and the help banner still loads only when `ctr <= maxCtr` and the flag and consent both allow it. The edit has to reach every reader together. That means the app class, `OptionAdapter`, `StartupTask`, `NewSetting`, `HelpActivity` and the tests, and probably other places I still need to look for. The existing tests should keep passing unchanged apart from the names, which shows the mapping is exact.